Sometimes the same sentence (same newsId and sid) or the same phrase (same sid) has more than one star row in the database. When that happens, the star check reports the item as not starred even when it is. Un-starring a sentence clears only one of the rows, so the item can still count as starred. Un-starring a phrase throws to the caller, and moving the item to another category probably does nothing. Star lookups, un-starring and category moves should all behave sensibly when duplicate rows exist, so users see the correct star state.

Every lookup in this manager ends with queryBuilder.unique(). That call throws as soon as more than one row matches. In the sentence and phrase star checks, the throw is swallowed by the catch, which returns 0. So with duplicate rows a starred item reads as unstarred, and the comment there says so outright. The sentence un-star adds limit(1) before unique(). That avoids the throw, but only the first matching row gets isPraise set to 0, and any other starred duplicate stays starred. The phrase un-star has no limit and no try, so duplicates make it throw to the caller. updateSentenceCategory and updatePhraseCategory wrap unique() in a try. With duplicates they hit the exception and, probably, update nothing, although I still need to check what their catch blocks do.

The root cause is that the code assumes one row per key and nothing enforces it. A cleanup that deletes extra rows, or a unique constraint on the table, would mean a schema migration and deciding which row survives. That is a larger change than I need to make reads and writes correct. Instead I query with list() and handle however many rows come back.

For reads I add a small private helper. It walks the list and keeps the entity with the highest isPraise, using a strict greater-than. On a tie it keeps the first row returned, and on an empty list it returns null. An item therefore counts as starred if any of its rows is starred, which is what a user who starred it expects. The star checks then read isPraise from the picked row. When the list is empty the null dereference lands in the existing catch and returns 0, the same result as before for "no row", so I keep that path and reword the comment to match. The category moves use the same helper and update only the picked row. The category then follows the row that decides the star state. Whether the other rows' cid should also change is a separate question, and it still needs a look at how cid is read elsewhere.

For un-starring, picking one row is wrong, because every duplicate has to be cleared or the item still reads as starred. Both un-star methods therefore set isPraise to 0 on every matching row. I then write them with a single updateInTx call rather than calling update in a loop, which keeps the writes in one transaction. I drop the limit(1) on the sentence side. Neither method gains a try, so exceptions still propagate to the caller, as the comments say. An empty list makes updateInTx a no-op, matching the old behaviour when nothing was found.

The new code uses List, so I need to confirm java.util.List is imported in this file. It probably already is, because other methods return or handle lists.

Tests should cover these cases:
- Two rows for one sentence where only one has isPraise set: the star check reports it as starred, whichever row order the query returns.
- The same case for phrases.
- No rows at all: the check still returns 0.
- Duplicates present: un-starring leaves every row at 0 without throwing, and the check then returns 0.
- Category move with duplicates: the starred row gets the new cid, and no exception escapes.
- Single-row cases: behaviour is unchanged.